The measure-policy type used by our layout helpers and composables is still called `t1.i0_2`. That name says nothing about the type's role, so every reader has to trace it back to learn that it is the policy that measures children and reports intrinsic sizes. We want it to carry a descriptive name in the `layout` package, next to types such as `PaddingValues`. Every signature and local that holds a policy should use that name. Runtime behaviour must not change.

In LayoutUtils, four helpers take an `i0_2 policy` as their first parameter: `rowMinIntrinsicWidthList`, `rowMinIntrinsicHeightList`, `columnMinIntrinsicWidthList` and `columnMinIntrinsicHeightList`. Each one builds an `ArrayList` of requests from the measurables and hands it to the policy. The parameter type is the only thing wrong here, because `i0_2` gives no hint that it is a measure policy. The same opaque type also shows up in many composables as the declared type of the value that `u.n_2.e(alignment, false)` returns for box layouts.

I am moving the type to `layout.MeasurePolicy` and changing each reference in place. In this file, that means swapping the `t1.i0_2` import for `layout.MeasurePolicy` and retyping the four policy parameters. The `t1.h0_2` import stays, since the list elements are still cast to it. The loop bodies, the handling of empty lists and the cast that throws on bad elements all stay untouched.

I could add an alias or a wrapper and leave `i0_2` in place, but that would keep two names for one concept. A straight rename keeps the type identical, so calls and overrides resolve the same way.

Other work comes with this:
- The type declaration itself has to move.
- Every other file that imports `t1.i0_2` or uses it fully qualified needs updating, including the policy locals in the card, panel and screen lambdas.
- `u.n_2.e` should probably declare `MeasurePolicy` as its return type, which I still need to check.
- Any remaining `i0_2` reference will break the build, so the compiler will catch what I miss.

For tests, the intrinsic-size helpers should return the same values for the same inputs as before. That includes an empty measurables list, which still runs the policy with no requests.